The accessor that hands out the app's one logged-in user from AppController is called getUser_2. The name says nothing about what it returns, and it reads as though a second user exists. Callers across the app and the tests should reach the current user under a clear name instead.

Every caller reaches the session user through AppController.getInstance().getUser_2(). That includes FragmentLogin when it stores session data and hooks the logged-in listener, Splashscreen for the dynamic string resources, DeviceUtils for the post params, and the Robolectric shop tests. The "_2" suffix is unclear. It suggests some other user or an older accessor sits beside it, which makes the login code harder to trust. I am renaming the accessor to getCurrentUser rather than adding a second alias, because leaving both names in place would keep the confusion going.

This is a pure rename, so behaviour should stay the same: each call still returns the same singleton User. In this test class, the device registration wait and the right-menu login setup just switch to the new name. The remaining callers need the same edit, or compilation fails, and that failure is the real safeguard here. I still need to check AppController itself for any field or other method tied to the old name. The existing tests passing with only the same rename applied is enough to confirm nothing moved.